The repeat indicator box on the station screen has no test covering its behavior, so a regression in how taps step through repeat modes could go unnoticed. Each tap should advance from off to one track, then to all tracks, then back to off.

The station activity, Radio93682, handles taps on its indicator boxes through onClick. The existing test for the shuffle box drives the activity through Robolectric, clicks the view by id, and checks the resulting state on station.playlist. The repeat box, indicator_repeat_box, presumably changes station.playlist.repeatMode, but nothing pins down the order of the cycle. That order is easy to break when someone edits the mode handling.

I am following the shuffle test's pattern instead of unit-testing the playlist in isolation. Going through onClick on the real view covers both the click wiring and the mode transition. The test builds a fresh activity and clicks three times. After each click it asserts the exact mode: ONE_TRACK, then ALL_TRACKS, then OFF. The last assertion shows the cycle wraps back around. This assumes the starting mode is OFF. I still need to confirm that a newly set-up activity starts there and that repeatMode is readable from the test.